TutorialManager is written against types and methods whose meaning is unclear. The drawing target is typed as `e_2`, and the tutorial pointer skeleton is driven through calls like `a(x, y)` and `g().o()`. Nobody can tell from reading it what is being positioned or read. The surrounding game code is moving to the named libGDX and Spine API, so this class needs to do the same. The behaviour must not change: the pointer tracks a card or an entity, slides toward a secondary target, and snaps back. The goal is code that reads clearly and builds consistently with its neighbours.

Right now `render` takes an `e_2 g` and passes it on to `SpineSkeleton.draw`. The tutorial skeleton's placement uses a two-float overload `skeleton.a(x, y)`, and the root bone's current world position is read through `skeleton.g().o()` and `.p()`. The behaviour I need to keep works like this. A card target takes priority, and the pointer sits at `targetCard.getDisplayPosition()`. For an entity target with a secondary entity, the pointer lerps from the root bone's world position toward the secondary target's screen position by a factor of 0.04 each frame. When it is within 10 screen units on both axes, it is placed back on the main target. Without a secondary target, it sits on the main target. The card-selection code further down also places the skeleton on the matched player's screen position.

The trouble is readability and consistency, not logic. Neighbouring classes are being moved to `PolygonSpriteBatch`, `Bone`, `Slot` and the standard Skeleton methods. If this file keeps the old signature, it will stop matching whatever `SpineSkeleton.draw` and the callers of `render` end up accepting.

The mapping has to follow each call's signature, not its name. The single letter `a` is overloaded on the skeleton. In the sibling classes, `a(String)` becomes `findBone`, `a(boolean)` becomes `setFlipX`, and in ScreenLevelClear the two-float form becomes `setPosition`. So every `a(float, float)` here becomes `setPosition`. The sibling code also shows `findBone("shadow").o()/.p()` becoming `getWorldX()/getWorldY()`. That means `g().o()` and `g().p()` read as `getRootBone().getWorldX()` and `getWorldY()`, and the lerp keeps starting from the root bone's world coordinates. I don't want a blanket rename of `g()` across the project. Another class maps `g().b(...)` onto a root-bone setter, and that call deserves its own check. Here, `g()` is only used as the root-bone accessor.

The import of `c.b.a.s.s.e_2` goes away, and `PolygonSpriteBatch` replaces it as the parameter type of `render`. I still need to confirm that `SpineSkeleton.draw` accepts a `PolygonSpriteBatch`, and that every caller of `TutorialManager.render` passes one. Both probably change in the same sweep, but a leftover `e_2` anywhere would stop the build. I'm leaving the `enabled` guard, the card-before-entity priority, and the `update()` then `draw` order exactly as they are.

A test should pin down the positioning behaviour. With a card target, the skeleton's position equals the card's display position after `render`. With only an entity target, it equals that entity's `toScreenX`/`toScreenY`. With a secondary target, one frame moves the pointer 4% of the way from the root bone's world position toward the secondary target. Once both axis distances fall below 10, the skeleton is placed back on the main target. Finally, the card-matching loop should position the skeleton on the matched player's screen coordinates.